In the news flash list screen, tapping the footer row at the bottom crashes or misbehaves, because that row has no news behind it. Also, when the loading request is cancelled, the progress indicator stays visible. Footer taps should do nothing, and cancelling should clear the progress indicator.

The click listener's onMildItemClick casts mListView.getItemAtPosition(position) to News and reads news.newsToken right away. The existing comment says the footer row is counted by getItemAtPosition, so the code only works if clicks land on news rows. When the footer is tapped, the item comes back with no news, and reading newsToken on it fails. I'm adding an early return when news is null. That is the smallest fix and matches what the comment describes. Comparing position against the adapter count would also work, but it relies on knowing the footer layout, so the null check is more direct. I'll also rewrite the comment so it describes the guard.

Separately, the request callback's cancel(Request) calls showProgress(). A cancelled request should call hideProgress() instead, otherwise the spinner stays up. A test should tap the footer and check that no detail activity starts and nothing crashes. A second test should cancel a request and check that the progress indicator is hidden.